The search filter predicates, such as TagSetPredicate, still extend and implement types with unclear short names like y1.i_2 and x1.l_2, and their entry point is a method called e. Nobody can tell what they are without tracing them. I want these filters to use the readable Kotlin runtime and function types, keeping the same behaviour, so the filtering code is easier to read and maintain.

TagSetPredicate today extends y1.i_2, implements x1.l_2, and exposes its logic through e(Object). In mode 0 it checks whether any cached id is in GeneralSceneFilter.multiPersonCountSceneIds. The other modes test removeSceneIds instead. Each branch first calls y1.h_2.e(resultEntry, "it"), then returns TRUE when getGalleryEntry finds no cache record. Nothing about that logic needs to change. The problem is only the names: the superclass is really the Kotlin Lambda base, the interface is the one-argument function type, and the guard is Intrinsics.checkNotNullParameter. I'll switch to Lambda and Mapper, rename e to map, and use Intrinsics directly. I won't wrap the old types behind aliases, because that would keep the unclear names in the codebase.

This has to move in step with the sibling filters GalleryTagPredicate, EntryLabelFilter and EntryFieldMatcher. Probably anything that invokes these through e also needs to call map, and I still need to check every caller. The constructor still passes the arity to super, which Lambda accepts. A test should pin down that the behaviour stays the same. For each mode it should cover a missing cache entry, an id inside the scene set and an id outside it, checking the Boolean returned. It should also confirm that a null argument still fails the parameter check.